The document renderer has two rendering faults. If a list or table cell contains a section whose element is not the supported image element, rendering hits an assertion and fails. It should skip that section and carry on. Separately, text layouts are reused from a shared cache even when the available width, alignment or section style differs from when the layout was built. The same text can then wrap at the wrong width or take the wrong alignment. Text should always be laid out for its current bounds and style.

drawElementBody currently asserts through app.fetch.Preconditions.check that the section's element name bytes equal elementKey. The comment says drawDocument filters top-level sections by that name, but sections reached through lists or table cells are not filtered. Any other element nested there therefore trips the check. Only the image element is drawn today, so the right behavior is an early return that silently skips the unsupported element. I would rather do that than add filtering at every nested call site, which could miss a path. The return comes before context.getChildren, so no iterator is opened and nothing needs closing in the try block.

drawText looks up layoutCache by the Spanned alone, and it does so before it works out alignment and the paint from the section's style. The cache is static and shared by renderers with the same metrics and typefaces. A layout built at one width or with centered alignment is therefore handed back for a different width or a different style. I key the cache on a list of text, width (bounds.right - bounds.left), alignment and style, and do the lookup after alignment is resolved. Arrays.asList gives value equality and hashing for free, so this relies on Spanned, the Integer width, Alignment and StyleType all having sensible equals and hashCode. A null style is fine in the list. I still need to check how layoutCache is declared and whether it is bounded, because more distinct keys means more entries.

Tests should cover three things. First, a nested non-image element renders without an error. Second, the same text drawn at two widths gets two layouts with different line breaks. Third, a style that changes alignment gets its own layout rather than a cached one.